The channel grid in the My TV screen is built only with phones in mind. On a tablet or other large screen in landscape it still shows the narrow phone layout and stays locked to portrait, which wastes space and feels wrong. Large screens should get a wider grid with more columns and be free to rotate. Phones should keep their current two-column, portrait-only behaviour, and tests should cover both cases.

The existing test opens the main activity, loads a three-item playlist and checks that filtering on "news" leaves two items. It never checks how the grid is laid out or which orientation the activity asks for. I want the test to pin down the split between device classes. On the default phone configuration, the grid's layout manager should be a GridLayoutManager with a span count of 2, and main.getRequestedOrientation() should return SCREEN_ORIENTATION_PORTRAIT. In a new test running under the Robolectric qualifiers "xlarge-land", the span count should be 4 and the requested orientation should be SCREEN_ORIENTATION_UNSPECIFIED.

A qualifier-based test works better than poking a fake screen size into the fragment, because the real code will probably pick its values from resources or configuration. Robolectric's @Config lets me exercise that path directly. Only this test file changes here, so the behaviour it checks still has to be added to the production code. I still need to confirm that openMain() builds the grid and applies the orientation before returning. The large-screen test asserts right after opening and never loads a playlist, so the span count has to be set when the grid is first built, not after data arrives.